The map fragment delegate interface `c_2` takes and returns object wrappers through an opaque internal type, and its methods declare no checked exceptions. Yet every call crosses a binder and can fail remotely. It should use the public `IObjectWrapper` type for the inflater, container and activity parameters and for the returned view. Every method should also declare `RemoteException`, so that callers handle binder failures and the signatures match what the proxy actually does.

Right now `c_2` declares twelve methods, covering the view creation call, the map-ready callback registration, the inflate-with-options call and the bare lifecycle and state calls. None of them declares an exception. The wrapper arguments and the return value use `d.g.a.c.e.b_2`, whose meaning is unclear from the name. The proxy `o` is moving to `BaseProxy` with `transactAndReadException` and `transactOneway`. Those helpers report binder failures as `RemoteException`, so the interface has to declare it as well, or `o` cannot override its methods. The sibling map delegate interface `b_2` and its proxy `n` are moving the same way. I'll keep the method names and parameter order exactly as they are, because `o` maps each one to a fixed transaction code.

Wrapping failures in unchecked exceptions inside `o` would be the simpler route, but it hides real remote failures. Declaring the exception makes every caller of `c_2` catch or rethrow it. I still need to look at those callers, and at anything that passed `d.g.a.c.e.b_2` wrappers in. A test should check that each call still sends its code, for example d() sending 16 and k() sending 7. It should also check that a transaction failure reaches the caller as `RemoteException`.